GUI tests that must wait for the device command thread each carry their own wait logic. The copy in the performance panel tests waits with no limit, so a stuck command thread hangs the whole run. The tests should share one wait that fails within a bounded time.

PerformancePanelTest has a private sync() that queues a device command on ArrayDM, which counts down a CountDownLatch. It then calls await() with no timeout. If the command thread is wedged or busy, the test never returns. ArrayDevMgrTest repeats the same latch trick inline with a 20-second bound and assertTrue. Two copies already disagree on behaviour, so I want a single helper. Tests in these GUI packages already import the shared plumbing in MainWindowTestSupport, so that class is the natural home.

I'll move sync() there as a public static method. It waits 30 seconds and throws an AssertionError saying "command thread busy", so the failure names its cause instead of being a bare false assertion. PerformancePanelTest then uses a static import of that method and drops its CountDownLatch import. ArrayDevMgrTest replaces its inline latch with a call to sync(), and its CountDownLatch and TimeUnit imports go. Existing tests should pass unchanged. The point to check is that a blocked command thread now makes the test fail instead of hanging it.